When a picker signs in, the HTTP client writes the request and response traffic to the log, and the session's access token is part of that traffic. The release build should write no traffic to the log at all. Sign-in itself must keep working: the session is stored, the main screen opens, and no error appears on the login screen.

The sign-in test, loginOpensMainAndStoresSession, logs in as "500000001", moves on to MainActivity, and checks three things. IS_LOGIN is true, ACCESS_TOKEN is set, and errorTv stays GONE. Nothing checks what the network layer logs along the way. The client setup, probably in ApiClient, most likely adds an OkHttp logging interceptor without looking at the build type, so headers and bodies carrying the token get printed. I still need to confirm how that interceptor is wired before I limit it to debug builds or drop it.

I would rather test the behaviour than the configuration, so I won't reach into the interceptor's level by reflection. Under the test runtime, OkHttp probably routes its log lines through java.util.logging under the OkHttpClient class name. The test therefore attaches a Handler to that Logger and collects every message during the login and the move to Main. It removes the handler in a finally block so that a failing login does not leave it attached for later tests. The token is read only after sign-in, once it exists, and the assertion is that no collected message contains it. The errorTv check stays as it is, because it also confirms that setting Sentry's user after Main starts did not fail. One weak point: if OkHttp logs through a different path here, the test would pass without showing anything. That is worth confirming.